In HttpConnection, the two methods that measure traffic bytes, calcSend and calcRecv, build up their totals in a local variable called `limit`. The value is not a limit. It is a running byte count: request line, headers, and body for the send side, and status line, headers, and body for the receive side. Anyone reading the accounting code could take it for a cap or threshold and misjudge what these methods return. The local should carry a name that says it is an accumulated size. Behaviour and return values must not change at all.

Right now calcSend starts a long at zero and adds to it in a few places. First it adds the request line, which is the method length plus the path length plus a fixed 12. For POST only, it then adds trimCtrl of the stored Content-Type and If-Modified-Since values. Last, if postCache is present, it writes postCache to the connection's output stream and adds its length. calcRecv works the same way. It adds 15 plus the response message length, then key plus value plus 2 for each registered header that has a non-null value, then every chunk read from the input stream as it copies the chunk to the output. Both methods return that total. The javadoc for calcSend already calls the result the byte size of the sent data. The local is named `limit`, though, which suggests a bound that something gets compared against. Nothing compares against it. That name is the only problem.

I am renaming the local to `size` in both methods, which matches the javadoc's wording. I thought about `total` or `bytes`, but `size` lines up with the existing doc text. This is also the same kind of naming cleanup going on elsewhere: `l` becomes `prefixes` in MediaManager, `slash` becomes `end` in URLParse, and `lp` becomes `provider` in LocationProvider. I am deliberately not restructuring the arithmetic and not pulling the header accounting into helpers. Those steps would widen a pure rename into a behavioural review, and the side effects here are delicate. calcSend writes the body before connect and clears postCache in finally. calcRecv copies the stream while counting it.

The edge cases only need to come through unchanged. An unparsable URL still throws a RuntimeException. A non-POST request still skips the header terms. A second connect still counts no body. Headers with null values still add nothing. The rename has to reach every occurrence in both methods, including the return statements. Any leftover `limit` would be a compile error, not a silent bug, because the declaration itself is renamed. The name is method-local, so callers of calcSend and calcRecv need no changes. Whatever consumes their return values probably does not care about the rename either, though it may be worth a look.

A test should pin the totals so the rename is provably neutral. A GET to "/index.html" should count 3 + 11 + 12 = 26 on the send side. A status message "OK" should count 17. A registered "Content-Type: text/html" header should add 23. A POST with a body should add the body length exactly once, and a repeated connect should add nothing for the body.